The text shadow editor fragment keeps its editor activity, text fragment, text layer, seek mode and view binding private, so other code in the same module, such as shared helpers or tests, cannot reach that state. That state should be usable within the module while staying hidden outside it.

Today TextShadowFragment holds editorActivity, editorTextFragment, textLayer, seekMode and the binding getter as private members. Only the fragment's own methods can read which row is active or which layer is being edited. Sibling fragments such as TextUnderLineFragment, TextStrokeFragment and TextSpacingFragment are being opened up the same way, so this fragment should match them. I am choosing internal over public because it gives module-level access without adding anything to the library's outside surface.

I will keep _binding private so only initView assigns it. The binding getter still throws when read before initView, so any module caller must respect that order. editorView stays private because I see no need for it elsewhere. A test should set seekMode to 2, 3 and 4 and check that the X offset, Y offset and radius change on the textLayer. It should also check that the starting 0 changes nothing on a seek bar move.